The full-view mode option (resource ID 1600) shows no title, while its neighbouring view-mode entries such as 1601 do. Its string ends up as the content description and its title is left as 0. It should display its title like the other view-mode options.

Entry 1600 in the `ResourceIDMap` table is built with the five-argument `ResourceIDSet` form: `default_icon`, then three zeros, then `R.string.viewmode_fullmview`. The comment above it says the five-argument form sets the content description, not the abbreviated title, and that this entry has title 0. So the view-mode string lands in the content description slot and the item has no title. Entry 1601 directly below, and 1401 above, use the four-argument form, where the trailing string is the title.

The simplest fix is to drop the extra zero so 1600 matches 1601. With that, `viewmode_fullmview` becomes the title and no content description is set, the same as its sibling. I'm not keeping the five-argument form with the string in both places, because nothing else in this group sets a content description. The comment needs rewording to say these entries set only the title. A test should check that looking up 1600 returns `viewmode_fullmview` as its title, matching how 1601 behaves.